Across the activities, every view lookup still carries an explicit cast to TextView, EditText or ImageView. This covers lookups on the activity and on dialog windows. The casts are redundant with the current generic lookup signatures, they make the code noisier, and the IDE flags each one as a redundant cast. I'd like all of these lookups cleaned up so that the declared type of the field or local alone determines the view type. This includes the dealer edit screen and the dialog that shows the QR code. The behaviour of every screen must stay exactly the same.

In this dealer edit activity, onCreate, initUI, updateUI and the QR dialog method each look up views with findViewById and cast the result explicitly. mTvUserName, etRealName and etAddress are cast to TextView, erWeiMa to ImageView, and the province, city and downtown labels to TextView. The locals tvId and tvPhone are also cast to TextView, and the dialog's img goes through window.findViewById with an ImageView cast. With the generic findViewById, which infers its return type from the assignment target, these casts are redundant. That is probably why they get flagged. The same pattern repeats in EditActivity, ScanResultActivity, the two login activities, ForgetActivity and other files, so I'm treating this as one sweep rather than a single-file fix.

The fix is to drop each cast wherever the value is assigned straight to a field or local of the right type. A typed helper or view binding would work too, but either goes well beyond what's needed. Removing the casts keeps every lookup where it is and changes no runtime behaviour. The inferred type is checked at the assignment, as before, so a mismatched layout would still fail with a ClassCastException at that line. Where a result is used inline, as in findViewById(R.id.back).setOnClickListener, there was never a cast, so those stay as they are. Other casts unrelated to view lookup must stay, such as the LayoutParams casts in the login screens and the int cast on the QR size.

This only compiles if the compile SDK or support library provides the generic signature, and Window.findViewById has to be generic as well. I probably need to confirm the build config before committing. Tests add little here: a build that compiles plus a quick launch of each touched screen, including opening the QR dialog, is enough to confirm nothing regressed.